The editor activities each keep a private field, with a different misleading name in each class, for the value they give PreferenceEditorActivity.pendingCount on create. Names such as minimumCount, editingState and pageCount hide what the number means. These should read consistently, so anyone following pendingCount across screens understands it. Behaviour must not change.

In FeedbackActivity, a private int minimumCount of 3 is written to PreferenceEditorActivity.pendingCount after reloadList. onDestroy sets it back to minimumCount-1. The sibling editors follow the same pattern under other names: editingState of 2 in the profile editor and pageCount of 4 in the spoken-preferences editor. The number is really the depth of the editor in the stack, since each screen leaves the value its parent set. So "minimum count" misleads, and a reader might think it is a lower bound checked somewhere.

I'm renaming the field to editorDepth in each class rather than moving it into the base class, because every subclass needs its own value and a shared field would add a new place where they could clash. The values 3, 2 and 4 and the minus-one on destroy stay exactly as they are, and so does the comment "Set to 3 here and to 2 in onDestroy". The field is private, so nothing outside each class breaks. Related renames travel along: totalPhotos becomes lastIndex and reserved becomes isCopy. Any test should only confirm that pendingCount is 3 after onResume and 2 after onDestroy.